The XML codec tests cover room requests but nothing checks what a delete-preference-rename request looks like once encoded. If the key it sends for each rename entry drifts from the wildcard form the gateway expects, renames silently stop being deleted and nobody notices until a user does. I want a test that encodes such a request and confirms that each entry goes out with the correct key, so a regression fails the build.

The existing tests in XmlCodecTest encode a request with XmlEncoder, parse the bytes back with a DOM parser, and read attributes off the elements, as the room test does with roomInfo's rid and rInfo. DeletePreferenceRenameInfosRequest probably builds its body from the PreferenceRenameInfo entries passed to addPreferenceRenameInfo, writing each one as a modelInfo element whose key attribute is derived from the entry's fields. That derivation is the part most likely to break quietly, because the gateway probably matches the key by pattern and a wrong value still encodes and sends without error. No production code has to change for this. I only add a test, following the same encode-then-parse style as the room test rather than comparing raw XML strings, which would be brittle about attribute order and whitespace.

For the test I build a request with 5 as its constructor argument and add one PreferenceRenameInfo("12", "3", "1", "Power"). I then assert that the first modelInfo element carries key "preference:12:3:%". That value pins down three things: the "preference" prefix, the colon-separated order of the first two fields, and the trailing % wildcard in place of the remaining fields. It also shows that the third field and the display name do not leak into a delete key. Checking one entry is enough to lock in the format.